Several Robolectric test classes each carry their own private copy of the same helpers: a sign-in routine that registers and logs in a phone number and then forgets the screens that opened, and a small function that reads a TextView's text by id. The copies have drifted. Some take only a phone and hard-code the password, and one clears the started-activity record a different way. I want these shared helpers to live once in the common test base class, so every test signs in and reads text the same way. That keeps fixes in one place and stops further drift.

Right now InvestTest, OrderTest and CertificationTest each define signIn(String phone), which calls logIn(phone, "Abcd#1234") and then clearNextStartedActivities on the application shadow. DialogsTest instead has signIn(phone, password) and drains the record by looping getNextStartedActivity until it returns null. Each class also has its own text helper. The Activity overload appears in Invest, Certification and Dialogs, and OrderTest has one taking a View. DialogsTest also has a private app() helper. All of them extend AppTest, which already provides logIn.

The plan is to move a two-argument signIn(phone, password) into AppTest as a protected method. I keep the two-argument form rather than the phone-only one because DialogsTest already passes a password, and hard-coding one in the base class would hide a test input. Callers in the other classes now pass "Abcd#1234" explicitly. Clearing the record gets its own protected static drainStarted(), which uses clearNextStartedActivities. CertificationTest clears the record again in the middle of a test, after the real-name check, so it needs that call on its own. I also add protected text overloads for both Activity and View, plus app() and a toast() wrapper over ShadowToast. Those overloads don't clash, because Activity and View are unrelated parameter types and the caller's argument type picks one.

With the private copies gone, each subclass falls back to the inherited versions. Their now-unused imports have to go: TextView and Activity in OrderTest, TextView in CertificationTest, Context and RuntimeEnvironment in DialogsTest. InvestTest keeps its own next() helper. There is no new behaviour to test. The existing suites must still compile and pass. I should check that DialogsTest's waitFor-style flows still see later started activities once the record is cleared instead of drained by the loop.